On the favourites screen, and the other screens with a slide-out menu, the slide button, the header and a menu row each keep their own idea of whether the menu is open. Opening with the button and then tapping the header opens it again instead of closing it. Closing the menu by tapping a row only scrolls it away, so the list probably stays unusable. All three controls should act on one menu state per screen, and closing from a row should behave exactly like closing with the slide button.

Right now the activity keeps a private static menuOut. Only slideMenu and the row handler touch it. Each SlideMenu listener also has its own menuOut field. The slide button and relativeLayout each get a separate SlideMenu instance, so each toggles on its own flag, and neither sees what the other did. When a menu row is tapped, menuOut is set true before slideMenu runs. slideMenu then takes the else branch and only calls smoothScrollTo(menuWidth, 0). It skips whatever else SlideMenu.onClick does when it closes, which probably includes enabling the list again.

I'll drop the field from SlideMenu so that its onClick resolves menuOut to the activity's field. I'll also make that field an instance field, not static. A static field is shared by every instance of the activity, so a fresh screen could start with another instance's stale state. In the closing branch of slideMenu I'll delegate to new SlideMenu(slideView, menu).onClick(menu) rather than copying the scroll. This keeps the closing path in one place. Because menuOut is true when that branch runs, onClick should take its own closing path. slideMenu still forces menuOut to false afterwards. The comments describing separate flags need rewriting. FetchedListActivity, SettingsActivity, MainActivity and RosaryActivity (scrollWebviw there) share the same pattern and need the same treatment.

A test should open the menu with the button and close it with the header on each menu screen. It should also open the menu, tap that screen's own row, and check that the content underneath responds again.